Tests that go through the shop test helper fail or behave wrongly once the code under test touches the file store, because nothing sets it up. The helper that installs the app for tests should also prepare the file store, so tests run against a ready environment.

At present, ShopTestSupport.installApp only registers a UtilSaver proxy that hands back the context, user id and Taobao user id. Production code probably now reads or writes through FileStoreProxy, which needs an init call with a Context before use. Under Robolectric nothing makes that call, so any test that reaches the file store hits an uninitialised proxy. The fix is to call FileStoreProxy.init(context) at the top of installApp, before the saver is registered. Putting it in the shared helper is better than adding it to each test's setup, because every test that installs the app gets it for free.

I need to check whether init is idempotent, since installApp may run once per test method, and whether it keeps state across tests. I should also update the Javadoc so it says the file store is set up too. A test should check that after installApp, a write and read-back through the file store works with the Robolectric context.